The vConsole debug overlay code has fallen out of step with the host and extension APIs it depends on. The host now exposes its activity, title bar view and page stack as properties instead of getter methods. The status-bar-height helper is now a function rather than a property. The dip conversion helper has also been renamed. As a result, the vConsole manager and view no longer compile against those APIs. The overlay should build again and keep placing its button and web view exactly as it does today.

VConsoleManager currently reads the activity through host.getActivity(), the title bar through host.getTitleBarView() to get the navigation bar height, and the page container through host.getPageContainer(). It also reads activity.statusBarHeightInPixel as an extension property in two offset branches. All of these go through the older host and extension surface. I switch them to host.activity, host.titleBarView and activity.getStatusBarHeightInPixel(), and I update the import to match. The offset arithmetic, the portrait and tabBarOnTop conditions, and the isComponent branch stay as they are.

The page container needs the most care. The old code used a dedicated getter. The closest replacement seems to be host.pageStack?.currentPage(), which is nullable through the safe call. The existing pageContainer?.post already copes with null. I should still check that currentPage() returns a view that gets laid out at the same point as the old container. Otherwise the posted runnable could measure a page that is not laid out yet. I also need to confirm that pageStack can be null for component hosts, and what that means for the overlay showing up at all.

VConsoleView has to move along with this. It uses host.activity as the FrameLayout context and dip in place of dipToPx. It also reads isDisableTbs as a property, uses getWebView(), assigns webViewClient, and becomes internal. Making the view internal should be fine as long as no code outside the module refers to it, which I still need to check. A test should check that the button's top offset in portrait still includes the status bar height when the tab bar is not on top. It should also check that a null page stack skips positioning without crashing.